The congestion bar view model is awkward to use and does not build cleanly against the standard LiveData and Kotlin libraries. Its refresh signal is posted through a method with an unclear name, `j`, and callers can only get the default arguments by calling static helpers whose names end in `$default` and passing a bit mask. Callers need to check a view's visibility with just the view, and set or clear its flag with just the view and a boolean. The defaults are "not toll UI" and "notify". The refresh signal must still reach observers when a flag changes.

Today `isVisible$default` checks bit 0x2 of the mask, forces `isTollUI` to false when that bit is set, and then calls `isVisible(layoutView, isTollUI)`. `updateFlag` is declared as a synchronized method. It ORs in or masks out `viewId.flag` on `visibilityFlags`, and when `doNotify` is true it calls `refreshSignal.j(null)`. `updateFlag$default` sets `doNotify` to true when bit 0x4 is set. The name `j` is unclear. What it does here, signalling observers possibly from a background thread, matches LiveData's `postValue`, so I am switching to that. The fetch and car-position coroutines already make the same switch for their LiveData updates.

I am not asking callers to build bit masks. Instead I am adding plain overloads: `isVisible(LayoutView)` passes false, and `updateFlag(LayoutView, boolean)` passes true. These are the same defaults the mask helpers apply. The new `updateFlag` overload is not synchronized itself, but it delegates to the synchronized method, so the flag update stays guarded. I am giving the two static mask helpers readable names, `isViewVisible` and `setViewVisible`. Existing callers of the `$default` names probably exist and still need a look so they can be updated. One edge case: `postValue` coalesces several posts made before the main thread runs, so observers may see one refresh where there were several. That is acceptable for a null refresh signal, and batching with `doNotify` false already expects it.

A test should check that `isVisible(view)` equals `isVisible(view, false)`. It should check that `updateFlag(view, true)` sets the bit and posts a refresh, and that the bit is cleared with a refresh posted when the boolean is false. It should check that `updateFlag(view, x, false)` changes the bit without posting. It should also check that the renamed mask helpers still apply their defaults only when their mask bits are set.